The screen that lists the hidden photos of an album does not build. It reads the picker's shared selection under a name the picker no longer has; the picker's list is `selectedPaths`. Many toolbar, dialog, Glide, ViewPager and fragment calls also use short names that do not resolve on those types. The same trouble affects the picker and the hidden-video screen. I want this screen to compile and behave as intended: back arrow in the toolbar, the "Image Info" dialog, placeholder thumbnails, importing picked photos, and the full-screen pager with its page counter.

The activity sets up its toolbar, shows an info dialog, loads thumbnails through Glide, imports photos chosen in the picker, and pages through full-size images in a ViewPager backed by a fragment adapter. Almost every call it makes into the support library goes through a name that is unclear and does not resolve. Examples are `v`, `t` and `r` on the action bar, `k`, `l` and `a` on the dialog builder, `Z` on the request builder, `c` on the pager, `e0_2` as the adapter base class, and `w1`, `r()`, `p()` and `k()` on the fragment. On top of that, the import code reads `ImagePickerActivity.selectedImages`, but the picker declares its shared list as `selectedPaths`. So the class cannot compile.

The fix is to replace each unclear call with the real API it stands for, reading the meaning from the arguments and surrounding use. Passing `true` plus a drawable to the action bar is `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`. A title, a layout and a dialog result are `setTitle`, `setView` and `create`. A placeholder drawable is `placeholder`. Attaching a `ViewPager` listener is `addOnPageChangeListener` with `OnPageChangeListener`.

The listener needs care. Of its two one-int methods, the one that stores `currentPosition` and updates the counter text must become `onPageSelected`; the empty one becomes `onPageScrollStateChanged`. Swapping them would compile and silently break the counter.

The adapter's three-argument override becomes `destroyItem` on a `FragmentStatePagerAdapter` base. In the fragment, the bundle goes in through `setArguments` and comes back through `getArguments`. The two helper objects, `AppUtils` and `DBHelper`, take `getContext()`, and Glide takes `getActivity()`. I still need to check that the adapter's constructor and `getItem`/`getCount` match the state-pager base.

For the selection list, I could rename the picker's field back to `selectedImages`. But the picker uses `selectedPaths` throughout, so pointing this class at the existing name is the smaller change. The picker also gives the list the type `ArrayList<String>`. That lets `String img = selectedPaths.get(i)` compile without a cast; with a raw list it would not.

I keep the existing behaviour around the selection as it is. Import walks the list by index, passes the index to `getImageLock`, and clears the list only when the response is not "error". `onActivityResult` fires the import for request code 4 whenever the list is non-empty.

The same kind of cleanup is needed in the picker and in the hidden-video screen. The picker needs its action bar, `RecyclerView` and `ContextCompat` calls fixed. The hidden-video screen needs its dialog, toolbar, `FileProvider` and Glide calls fixed. `AppUtils` also has to provide `FolderName` and `getImageLock`, so I need to confirm that `getImageLock` exists with the signature this class calls.

The first check is that the module compiles. After that, a manual or instrumented test should open an album and confirm the back arrow appears and the info dialog is titled "Image Info". It should then pick several photos, return, and confirm they are imported and the shared list is empty afterwards. Finally, in the full-screen view, swiping should update the counter to the selected position plus one.